The three template-18 report screens (daily reject report, product receiving report and sales report) are not served by the app's main data-binding mapper. Their layouts are registered in a separate mapper instead, so the main mapper does not map them to a binding. I want the main mapper to recognise all three layouts and return the right binding for each. An unexpected tag should fail with a clear message naming the layout. Each layout should be registered in exactly one place, so lookups give the same result whichever mapper is asked.

Right now the main mapper's `layoutIds` table has no entries for `fragment_daily_reject_report_temp18`, `fragment_product_receiving_report_temp18` or `fragment_sales_report_temp18`. The second, smaller `DataBinderMapperImpl` registers all three, under ids 130, 208 and 247. Its `createLayoutBinding` switch has a case for 130 that builds `FragmentDailyRejectReportTemp18Binding`. The other mapper needs a look to see whether its switch has cases for 208 and 247. If it does not, those two layouts probably never get a usable binding there.

I will move all three into the main mapper and take them out of the small one, rather than copy them. Registering the same layout ids in two mappers invites ambiguity. It also means the small mapper's import of the daily-reject binding can go.

In the main mapper I register the three layouts at their existing ids: 130, 208 and 247. Those ids sit next to existing cases 131, 209 and 248, so I have to make sure none of them is already taken in this table. The switch here is written in two styles. Around 130 the cases use the `bindingComponent` parameter, while around 208 and 247 they use `binder`. Each new case must follow the style of the block it sits in, or it won't compile.

The three cases build these bindings:
- Case 130 builds `databinding.FragmentDailyRejectReportTemp18Binding`. I write it fully qualified; importing it would also work, but the qualified name keeps the package it lives in obvious.
- Case 208 builds the product receiving report binding, imported from `app.databinding`.
- Case 247 builds `PurchaseOrderBinding5` for the sales report. The reason for that name is unclear, but the class extends `ProgressListBinding`, binds the sales-report view ids and includes `sale_report_add_sku_temp18`. That makes it the binding for this layout.

Each case follows the existing pattern. It matches the tag exactly against "layout/<name>_0" and otherwise throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: " plus the tag. A prefix or a variant tag is rejected the same way.

A test should inflate each of the three layouts through the main mapper and check the binding class returned. For the sales report it should also check that the included SKU binding is attached. Passing a wrong tag for each id should raise the exception with the expected message. The small mapper should no longer know these three layouts.